In the ThermoLimiter2Sensors1m controlling view, the two mode-switch handlers send the new mode value under a bare parameter number 0. This hides what the parameter means and can drift out of sync with the shared controller-parameter definitions. It should use the shared, named parameter definition instead.

Both click handlers compute a new value by setting bit 15 of the mode word. One sets it to 0, the other to 1. Each handler then builds a paramsValueMap keyed by the literal 0 and passes it to outListener.onParamValueChanged with mControllerIdentifier. The 0 is a magic number: it stands for the "mode of controller" parameter, but nothing in the handler says so. If the parameter numbering is defined centrally, these two sites could silently diverge from it.

ControllersParametersHelper probably already holds a PARAM_NUMBER_MODE_OF_CONTROLLER constant, and I plan to use it in both places. A local constant in this view would only duplicate the central definition, so I prefer the shared one. I still need to check that the constant exists and equals 0, because then behaviour stays identical. The bit manipulation and the listener call stay as they are. A test should check that each handler sends exactly one entry, keyed by the mode parameter number, with bit 15 set to 0 and to 1 respectively.